The success branch of the operator-fetch closure caches six operator lists (mobile, DTH, PP, DC, LL, EB). Each one is serialized into a single-use local and then copied into the matching ListPref field on the next line, so the block is twice as long as it needs to be. It should be cleaned up so the caching reads at a glance. Behaviour must not change.

For each category, the success branch calls gson.toJson on the matching field of resp?.body()?.data. It stores the result in a local named after the category, then assigns that local to ListPref.mobileOperatorList, dthOperatorList, ppOperatorList, dcOperatorList, llOperatorList or ebOperatorList. The locals are used nowhere else. I'll assign each toJson result straight to its ListPref property, one statement per list. This is part of a wider tidy-up that also renames things elsewhere, for example type1 to listType and getChildUsers_2 to fetchChildUsers in CheckStatusActivity.

I could build a map of fields and loop over it, but six explicit assignments are clearer and keep each pairing easy to check. The order of writes and the single Gson instance stay as they are. The null-safe chain is untouched, so a missing body or field still serializes the same way as before. That is probably the string "null", which later readers of these prefs already see. The "Error" branch stays the same. A test, if any, should pin that each ListPref field receives the JSON of its own category, especially the less obvious dTH, pP, dC, lL and eB pairings.